The generated binding classes call and override single-letter methods like a(), d(), f() and i(), which makes them hard to read and check against the data binding library's ViewDataBinding API. They also lack setVariable and onFieldChange overrides. Each binding should use the library's real method names and fully implement its abstract contract so the code reads plainly and compiles.

Right now PostSizeBindingImpl overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is non-zero, and f() to set dirtyFlags to 0x1L and then call i(). The constructor calls f() last, after root gets the R.id.dataBinding tag. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. I am renaming them to those names rather than wrapping them or adding aliases, because the overrides only line up with the library if the names match. The same renaming applies across PatternBindingImpl, LogoDialogBinding, HomeTabsBindingImpl, FeedCategoryBindingImpl, StickerListBindingImpl and probably others, including the e_2 import and the h() call in LogoDialogBinding, which become DataBindingComponent and mapBindings.

ViewDataBinding also declares setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, which matches the other bindings. The order in the constructor must stay the same: invalidateAll() runs only after the tag is set. A test should check that hasPendingBindings() is true after construction and false after executeBindings().